The self-timer count-down over the viewfinder does not follow the UI when it turns between portrait and landscape. The ring and the seconds left are added straight into the view, so nothing can rotate or place them as one piece. We need the count-down's drawn parts to sit together on a single base that can turn with the rest of the UI. This has to work both when a layout supplies the ring and digits and when the view builds them itself. Without it, the count-down looks wrong in a landscape UI.

Today SelfTimerCountDownView is a FrameLayout. In onFinishInflate it calls findParts to pick up any ring and digit children a layout gave it. If they are missing, it adds its own SelfTimerCountDownCircleView at match-parent size and a LinearLayout of two number views centred by gravity, and it adds both directly to itself. Nothing groups the ring and digits apart from the outer view, so there is no single child that can be turned or re-placed when the UI orientation changes.

I will make the view a ConstraintLayout, so a layout can position a base inside it, and give the drawn parts a FrameLayout base with the id selftimer_countdown_base. If a layout already has a view with that id, findViewById returns it. If not, I create a FrameLayout, give it that id, and add it at match-parent size. The self-made circle and digit row then go into the base. Their layout params must become FrameLayout.LayoutParams, because LayoutParams now means the ConstraintLayout kind and the centring gravity only works in a FrameLayout. I would rather keep one base and rotate that than rotate the circle and digits separately, which would need two transforms kept in step. Moving from FrameLayout to ConstraintLayout changes how any existing XML children are laid out, so the layouts that use this view probably need a look and perhaps constraints on the base.

There are edge cases. If a layout gives a base under the id but as some other kind of view, the FrameLayout lookup would fail, so the id should only be used on a FrameLayout. When a layout supplies a ring but no digits, only the digits go into a base we create. The tens digit setup must still happen after this. A test should inflate the view with no children and check that a base with that id exists and holds the circle and the digit row.